Several fragments in the simple product flow, starting with SimpleProductNameFragment, still sit outside the shared view-binding base fragment that the rest of the app uses. They should be moved onto that common base, typed to their own binding class, so they behave the same way as the other migrated screens.

Today SimpleProductNameFragment carries a bare @AndroidEntryPoint and extends Hilt_SimpleProductNameFragment() with no type argument. That means Hilt probably generates its base from whatever superclass the fragment otherwise has, and not from the generic binding base. Other fragments such as ChatContainerFragment and ProductInfoFragment are being moved to @AndroidEntryPoint(RefactorBaseFragment::class) and pass their binding type to the Hilt_ class. I follow that same pattern: I import RefactorBaseFragment, name it in the annotation, and give FragmentSimpleProductNameBinding as the type argument. Hilt needs the base named in the annotation once the generic base is used this way, so changing only the superclass would not be enough.

The fragment still implements ProductCategoryFragment.CategoryListener and keeps its Koin sharedViewModel and inject usage. I still need to check that none of that depends on the old base. Any manual binding inflation or binding fields in the body probably need to switch to whatever RefactorBaseFragment provides. To test it, the fragment should compile, inflate its layout, and still deliver category selections to its listener.